In StyledTextLabel, mapping a click or mouse x position to a character index ignores where the text is actually drawn. When the label is centered or right-aligned, or has a left inset, the reported offset is wrong. Offsets should match the glyph that is visually under the pointer for every horizontal alignment.

The method that turns an x coordinate into a text offset calls updateMetrics() and then compares x directly against bounds.getWidth(). It walks characters from zero, and past the end it adds one position per full space width. That logic treats x as if the text began at pixel 0 of the component. Paint places the text elsewhere, though: centered text starts near getWidth() / 2 - textWidth / 2, right-aligned text ends before the right inset, and left-aligned text starts after the left inset. So any non-zero origin shifts every lookup.

I'll convert x into text-relative coordinates right after updateMetrics(), choosing the offset with a switch on getHorizontalAlignment(). CENTER subtracts the centering offset. RIGHT subtracts getWidth() - textWidth - getInsets().right. Every other case subtracts the left inset. This offset arithmetic needs checking against paint so the two stay identical, including the integer division for CENTER. It is better than changing the search itself, and the past-the-end extra-space handling keeps working on the shifted x. A negative x after the shift should still give offset 0. Tests should check clicks on a known character under LEFT, CENTER and RIGHT alignment with non-zero insets.